The resume-listening dialog binding and its sibling dialog bindings are written against a class named j_2 with unclear short method names (e1, X0, a1, c1, h1, f1). They should be written against the standard androidx data binding ViewDataBinding API that the other bindings use. Each binding should keep its behaviour: map its views, tag the root, start with bindings marked dirty, report pending bindings correctly and clear them on execution. This matters so the project builds against the real library and stays readable.

Today ResumeListeningDialogBinding imports androidx.databinding.j_2 and builds its view array with j_2.e1(view, 6, null, sViewsWithIds). Its constructor ends by calling c1. It overrides X0 to zero dirtyFlags, a1 to report whether dirtyFlags is non-zero, c1 to set dirtyFlags to 1 and then call h1, and f1(int, int, Object) to return false. Going by the comments and the method bodies, these map onto ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The cryptic names just make the class harder to follow and keep it tied to that j_2 type.

I am switching the import and every override to the ViewDataBinding names rather than adding a small adapter layer that forwards the short names. A shim would keep the unclear names alive and duplicate the library contract. Two signatures differ and need care. mapBindings takes a binding component first, so I pass null, matching the other bindings' constructors, and keep the count of 6 so slots 0 to 5 are still covered. onFieldChange puts the Object before the second int, so the parameter order changes from (int, int, Object) to (int, Object, int). It still returns false, so the reorder has no effect on behaviour. The dirty-flag values and the synchronized blocks stay as they are. The comment in executeBindings still refers to a1, and it probably needs rewording to say hasPendingBindings.

The same conversion has to happen in AdDialogBinding, FeatureBinding, LanguageListBinding, SettingsBinding, PremiumOfferBinding and the remaining bindings, or the build breaks. Their comments that mention X0 and a1 are also worth a look. A test should inflate the dialog layout and construct the binding. It should then check that getTag(R.id.dataBinding) returns the binding, that hasPendingBindings is true right after construction, and that it becomes false after executeBindings.